There are redundant casts in our code. `prestage.getAttachments().get(...)` gets an explicit `(FileAttachment)` cast, and a checksum in another helper gets a doubled `(byte[])` cast. These casts add noise, and they draw compiler or IDE warnings. Clean them up without changing behaviour.

In the attachment-delete branch of `PreStageHTMLResponse`, the code reads the `attachmentArrayIndex` request parameter and parses it. It then fetches that element from `prestage.getAttachments()` and casts it to `FileAttachment` before calling `setDeleted(true)`. The list is probably already typed to hold `FileAttachment`, so the cast is redundant, but I should confirm the generic type of `getAttachments()` before I drop it. If it turns out to be a raw or wider list, the cast has to stay. The same cleanup touches another helper, where `(byte[]) (byte[])` collapses to a single cast.

Nothing else changes. An unparseable index still throws from `Integer.parseInt`, an out-of-range index still throws from `get`, and the element is still only flagged as deleted. A test should delete the attachment at a given index. It should check that only that attachment is flagged, that later indexes stay put, and that `arrayIndex` is echoed into the XML.